The collapsible group binding should extend the shared DetailsBinding base and use its field names. Today it extends CollapsibleGroupBinding and refers to contentLayout and headerView. Those names no longer match the generated base that the layout now uses. It should compile against the renamed base, and the expand/collapse and header-click behaviour must stay exactly as it is.

CollapsibleGroupBindingImpl passes bindings[1] as a LinearLayout and the other views to its superclass. It clears their tags in init. In the bind step it animates the content layout open through ExpandAnimations.expand when expanded is true, and collapses it otherwise, but only when viewModelFlags is nonzero. When bit 0x4 is dirty it attaches callback1 to the header. The superclass it names, CollapsibleGroupBinding, is being replaced by DetailsBinding, which exposes the same views as groupView and titleView. The neighbouring binding impls are being moved onto renamed bases in the same way.

I'm keeping the constructor arguments and their order, and only swapping the base class and the two field references. The binding indices stay the same because the layout structure hasn't changed. I still need to check that DetailsBinding's constructor takes the same parameter types in the same order, because a mismatch would silently bind the wrong view. A test should confirm three things: the group view expands and collapses with the state, it stays collapsed with no view model, and clicking the title view still fires callback1.